In LoginModel, the login result is exposed through a getter function, while the login action next to it is a read-only property. Callers have to use two different styles for two similar LiveData fields. The result should be exposed the same way the action is, so the ViewModel's API reads consistently.

Right now `loginAction` is a `val` with a custom getter that returns `loginActionLiveData`. `getLoginResult()` is a plain function that returns `loginResultLiveData`. Inside the model, the 19122 branch of the `onFail` callback calls it to post `response?.data` so the screen can move to registration. I'll turn the function into a property shaped like `loginAction`, backed by the same LiveData.

I can't keep the old function next to the new property. Both would compile to `getLoginResult()` on the JVM, so the signatures would clash. That means every Kotlin caller that observes `getLoginResult()` needs to switch to property syntax, and I still need to look through the login and register screens for those. Java callers probably keep working unchanged, because the generated getter has the same name. A test should check that posting the 19122 failure still delivers its data through the property.